Our layout bindings and fragments use a home-grown binding interface, LayoutBinding, when AndroidX already provides ViewBinding for exactly this purpose. Please move the login screen, the other fragments, the item bindings and the view holders over to the standard ViewBinding, so the code relies on one shared abstraction that AndroidX tooling and libraries understand.

In LoginFragment, inflate(LayoutInflater, ViewGroup) returns our own LayoutBinding. It inflates the layout by resource id with attachToRoot false and builds a LoginBinding from the result. LoginBinding, the other item and screen bindings, and the generic holders VBViewHolder and VBBindViewHolder are all typed against that interface. The project already imports androidx.viewbinding.ViewBindings in places, so the standard ViewBinding type is on the classpath. Keeping a parallel interface is redundant, and it blocks interop with anything that expects the real type.

Going only partway would break the build. If a fragment returns ViewBinding while LoginBinding still implements only LayoutBinding, the return type does not fit. So every binding class switches to implementing ViewBinding in the same step. Every inflate override and every holder bound changes along with it. The base classes such as LoginFragmentBase probably declare the abstract inflate too, and they still need a look. Each binding presumably already exposes getRoot(), which is probably all ViewBinding requires. I need to confirm that before deleting LayoutBinding. A compile plus a smoke test that the login screen inflates and shows its root would pin this down.